In the Wi-Fi custom config screens (both the user and developer activities), several spots create a CustomConfigDao into a throwaway local just to add it to a list. In two of those spots the local is named exactly like the class, CustomConfigDao, which is confusing to read. Tidy these spots up without changing behavior.

Right now the add-row click handler, the reset-to-defaults loop over configNames, and the JSON parsing loop each declare a local, build a CustomConfigDao into it, and add it to listConfig or data on the next line. In the add-row and reset handlers the local is named CustomConfigDao, the same as the type. That compiles, but it obscures the class name inside that scope, so a later qualified reference such as CustomConfigDao.something there reads as the variable. Nothing else uses these locals, so I'll pass the constructor result straight to add.

I could rename the locals to camelCase instead. Inlining is shorter, though, and it removes the shadowing outright. WifiCustomDeveloperActivity has the same three spots, so I'll change them the same way to keep the two activities matching.

Behavior must stay the same. Each row is still created with the same name and content arguments. The JSON loop still calls j.getString for "name" and then "content", so a missing key still throws before anything is added. The mHandler.postDelayed(updateUI, 0) calls stay where they are. No new test is needed: the existing list and reset behavior should just keep passing, and compiling both activities confirms it.